In UvcFormats.candidates, the list that collects each mode with its score is named scoredF. The trailing "F" carries no clear meaning and makes the ranking code harder to read. It should have a plain name that says what it holds, with no change in behaviour.

Right now candidates walks every format and frame and skips any format with no kind. For each remaining rate it builds a Mode and pairs it with a score made from measurable, formatBonus, rateScore and modeBonus times TIER. Each pair is appended to scoredF. The list is then sorted by descending score, mapped to modes, passed through distinct and cut to most. The name scoredF is unclear. Nothing else in the function uses the suffix, so the plain name scored reads better and matches the comment about keeping each mode's best-scoring copy.

This is a pure local rename, used in three places: the declaration, the append and the final sort. Ordering, deduplication and the take limit stay exactly as they are. Other files in this change still need a look, though a local val cannot leak outside the function. Existing tests of candidates ordering and the most cap should pass without edits. No new test is needed beyond one that pins that the best-scoring duplicate survives distinct.